The SDK's public entry point can only start up and flush buffered events. An app cannot report custom events, real-money payments, currency earned, spent or bought, level changes, or switch or rename users. We need these calls on the public API. They should be tracked for the active user, with currency attributed to the right level. Events should also go out automatically once the buffer fills, without the app having to flush by hand.

Of the app's jobs, SDKClient only exposes sendBufferedEvents, which binds user data through the storage manager. The per-user storage (UsersStorage, obtained through getUsersStorages) already knows how to track metrics, keep levels and count currency. But nothing at the client layer routes the app's calls to it. The public ElteNix methods queue Runnables on the deferred queue and need a client method for each job. So I'm adding thin delegating methods on SDKClient: trackMetric, setLevel, setLevel2, hasAchievement, setLevelSilently, addEvent, addResourceEvent, addTransactionEvent, renameUser and setActiveUserId. I'll keep the level and currency rules inside the storage classes rather than duplicating them here. The three currency methods read the active user's current level from getLevel and pass it down, so callers never supply a level themselves.

trackMetric is the one place with logic. After recording the metric, it checks whether getTotalEventCount has reached storageManager.getEventLimit(). It uses >=, so hitting the limit exactly triggers a send. Checking at the client level keeps the limit in one spot instead of in each public call. I should confirm that getTotalEventCount and getEventLimit exist with these meanings. Tests should pin down several things. A custom event should arrive with its parameters trimmed to the backend's limit, and with a session id. Both payments should arrive. Currency should be counted on the level reached next. Once setCurrentLevel moves the level elsewhere, counting should follow it. A repeated levelUp for the same level should be reported only once.